When the schema comparison copies functions, it gets the argument list wrong for functions with INOUT or VARIADIC parameters and for functions that return a table. The generated signature does not match the real function. Errors while reading function metadata are also silently swallowed, so a broken query leaves an object half-read and nothing is reported. Signatures should come out right for every argument mode, and read failures should be visible.

Today the argument string is built from the types, with names and modes taken by the same position. Only mode "i" adds IN and only "o" adds OUT. Any other mode adds no keyword. So an INOUT argument ("b") or a VARIADIC one ("v") reads as a plain argument, and the columns of RETURNS TABLE ("t") become ordinary input arguments. That gives a different function identity from the one PostgreSQL actually has. For "t" I emit OUT, because PostgreSQL treats a table column as an OUT argument of the same function. "b" gets INOUT and "v" gets VARIADIC. Functions with no modes at all (a null versiArg) keep the current path.

The catch block only calls e1.toString(), which throws the exception away. I replace it with a rethrow as a RuntimeException so a failure surfaces. The same applies to the sibling object classes. The caller probably needs to log these errors instead of crashing; that still needs a look. I also close the statement next to rsLoc. A test should create a function with INOUT and VARIADIC arguments and one that returns a table, then check pg_get_function_identity_arguments on the destination.